Full-table reads in the persistence classes (TsAgedTables and its siblings) run without the metadata lock. Other metadata operations do take that lock. A queryAll can therefore see metadata while another writer is changing it, and a failed read can leave the session in an unclean state. Every queryAll should read under the same locking discipline as the other metadata access.

Right now queryAll just returns getAllRowsFromResultSet(rawQueryAll()). The comment notes that getAllRowsFromResultSet always closes the result set, even when reading fails, so the cursor is handled. What is missing is coordination with the metadata layer. No lock is taken around the read, so it is not serialized against concurrent metadata changes. I'll acquire the lock through getMetadataPersistence().acquireMetadataLock() before running the query, and call releaseMetadataLock() only once the rows are fully materialized.

If the query or the row mapping throws, I don't want a half-finished locked transaction hanging around. I'll use a rollbackRequired flag that is cleared only after a successful release, and a finally block that calls rollback() when the flag is still set. I prefer this to a catch-and-rethrow because the original exception propagates untouched.

The same pattern has to go into every persistence class's queryAll so the behavior stays uniform. Tests should pin down two things: a normal call releases the lock and returns all rows, and a failing rawQueryAll or row read triggers rollback and still throws.